Entering a room through RoomManager does nothing today. enterRoom is an empty stub, and isSquareEnabled always returns false, so the chat square looks unavailable. Callers need enterRoom to actually open the chat room page, and isSquareEnabled to reflect the real chat-room switches.

Right now RoomManager.enterRoom ignores every argument, and isSquareEnabled returns false no matter what it is passed. Every entry point that goes through this singleton is therefore dead. The parameter names (arg2, arg3…) also say nothing about meaning. ChatRoomManager already owns the chat-room state and the switch logic. Its isChatRoomAvailable(and) treats and=true as needing both the "my room" switch and the room message list switch, and and=false as needing either one. So I'll have RoomManager delegate to it rather than duplicate that logic. enterRoom will forward roomId, familyId, roomName, background and type to ChatRoomManager.openChatRoom, and isSquareEnabled will return isChatRoomAvailable(and).

Renaming the parameters documents what callers pass, without changing the signatures. I still need to check that openChatRoom exists with that argument order. A test should pin that isSquareEnabled(true) is false when only one switch is on, and that isSquareEnabled(false) is true in that case.